The full constructor of ModelWidget is hard to read and partly misleading. Its parameters carry leftover suffixes such as user_name2, guid2 and w_id2 that do not match the fields they fill. It also contains a package_id assignment that has no matching parameter. The avatar URL it builds has port 1237 hard-coded instead of using the port the local server is configured with. We want clear parameter names, no meaningless assignments, and an avatar URL that follows the server's port setting. Widget avatars must not break if that port changes.

The full constructor takes seventeen arguments. Several have names that tell a reader nothing: user_name2, user_surname2, user_id2, user_guid2, guid2 and w_id2. The w_id2 argument feeds both id and s_id, and it is also used in the "Creo widget con id" log line. The line this.package_id = package_id has no parameter of that name, so it assigns the field to itself and does nothing. It suggests a package id is being passed when none is. I will rename the parameters to match their fields: user_name, user_surname, user_id, user_guid, guid and id. I will drop the package_id line and update the log call and the comment that mentions the user_guid argument. Once parameters share field names, every assignment must go through this; a missed one would silently assign the parameter to itself. I will check each line for that.

The avatar URL is built as a local address on port 1237 whenever Tools.isDefined holds for the avatar name. Otherwise the field becomes "dummy". The port should come from ServerManager, which owns the port setting, rather than a literal in a model class. The media players call ServerManager.getInstance().getPort() instead. Here I would rather use ServerManager's initial-port constant, so that building a model does not depend on the server instance. I still need to confirm that this constant holds the same value as the literal, so current URLs stay the same. The "dummy" fallback does not change.

The user_guid field is still overwritten with CurrentUser.guid, and is_owned stays fixed at "1". That behaviour is outside this cleanup, so I only keep its comment accurate. A test should construct a widget and check several things. With a defined avatar name, the URL uses the server's port. With an undefined one, the field is "dummy". Both id and s_id equal the id argument, and is_public of 1 is stored as "1".